The load actions have their behaviours swapped relative to their names. The load-more action shows the pull-to-refresh indicator and replaces the list. The refresh action shows the footer and appends a page. Callers compensate by asking for the opposite action, which makes the list code hard to follow. Each action's name should match what it does, with no change to what users see.

Right now `LoadMoreAction` starts with `showRefreshing(true)` and calls `showContent(data, true)`. It falls back to the initial action on empty data, or on an error when nothing is shown. `RefreshLoadAction` starts with `showFooter`, appends with `showContent(data, false)` and stays in its own mode on error. Because of that, `onRefresh` in `BaseListView` picks `getLoadMoreAction()` before a refresh, and its comment even says the refreshed results are "handled as load-more". `InitialLoadAction` hands its data to `getRefreshAction()`, which is the appending one. Renaming only the getters would leave the class names lying, so I'll swap the method bodies between the two classes. That includes the self-references each action sets on success and error.

Every caller then has to switch getter so the concrete behaviour stays identical. That covers `BaseListView` (`onRefresh`, `onLoadedMore`), the Trending and Explore fragments, `MemberListPresenter`, `RecentVisitorPresenter`, `AbstractMomentFragment` and `InitialLoadAction`, and their comments need updating too. I'll also swap constructor visibility so the refresh constructor is public and load-more is package-private, and reorder the fields in `LoadActionController` to match. A test should check four things at each entry point: that the same indicator appears, that a replace versus an append happens, that the same next action follows, and that an empty result or an error on an empty list still returns to the initial action.